The application class no longer matches the APIs around it. The startup component it builds is now provided by the generated component class, which takes its session module through the builder. The preferences store exposes its launch counter under different accessor names. The app also needs the API secret string resource available on the application object, with a separate signing value derived from it. Other code can then read both without going back to resources. Until this is fixed, the app does not start cleanly.

Today `createAppComponent` builds its `AppComponent` through `TeldaNexAppStartupDaggerInjectors.builder().setLayerClientHolder(...)`. The component that other code now wires up is `TeldaNexComponent`. Its builder carries a `sessionModule` field that `initialize()` reads for every provider, and the class now implements `TeldaNex.TeldaNexComponent` where it used to implement `TeldaNex.Injector`. I'll switch the builder call to `sessionModule(new LayerClientHolder(this))` and drop the old import. I'll write the class fully qualified as `unnamed.TeldaNexComponent`, because a bare `TeldaNexComponent` inside `TeldaNex` would probably resolve to the nested interface of the same name. I still need to check that the interface rename inside this class is done, and that `LayerClientHolder` is really the type the builder's `sessionModule` accepts. The surrounding try/catch rethrows unchanged.

In `onCreate` the launch counter goes through `prefs.getCounter()`/`setCounter()`, and those accessors now appear as `getIntSetting()`/`setIntSetting()`. The behaviour stays the same: read, add one, write. I'll also read `R.string.api_secret` into `apiSecret` and copy it into `signingKey`. Both start as empty strings and are filled right after `SessionStore` is configured. That is before `prefs`, `AppInitializer` and the services start, so anything started later sees them populated. The resource must exist in every build flavour, or `getString` fails at startup.

A test should check three things: that one `onCreate` raises the stored counter by exactly one, that `createAppComponent` returns a built component, and that both new fields equal the resource value after startup.